The playlist relay rewrites HLS lines in two places that have to stay in step. rewritePlaylistLine carries its own copy of the rules for blank, tag and media lines, and PlaylistLineMapper holds the same rules, but the mapper is typed against types the rest of the app doesn't use. I want a single implementation of the line-rewriting rules that the rest of the app can call, with tests that pin its behaviour down.

Today rewritePlaylistLine trims the line and returns blank lines unchanged. On lines starting with "#" it rewrites each URI="..." match through toProxyPath, keeping blank and data: values verbatim. Any other line it resolves against baseUrl when that is present and proxies. PlaylistLineMapper does the same work, where kind 0 maps a whole line and kind 1 maps one URI match. But its resolver is a DispatchLambda2, its parent is an rh.z, and it resolves through the unclear calls l(...).i, so nothing ordinary can call it. I'm retyping the mapper to take a plain (Any?) -> Any? resolver and an okhttp3.HttpUrl, resolving with resolve(...).toString(). The kind-1 instance needs a cast to (MatchResult) -> CharSequence to be passed to Regex.replace. Then rewritePlaylistLine shrinks to building a kind-0 mapper and casting its result to String.

I prefer this to deleting the mapper outright, because the mapper probably has other callers that still need checking. Its resolver returns Any?, but a caller's proxy is typed to return a String, so the casts cannot fail. A test should pin down several cases: a padded media line resolved against the base, a media line with no base, and a relative key URI resolved upward. It should also cover data: URIs kept as they are, tags without a URI left unchanged, and whitespace-only lines returned untouched.